ImpressionData still does its null checks and equality through the project's own NullChecks helper, while neighbouring classes are moving to Kotlin's standard intrinsics. I want this class on the same standard helpers so that its argument checks and equals comparisons behave the same way as the rest of the package.

Right now the ImpressionData constructor rejects a null node through NullChecks.checkNotNull. The key may still be null. equals compares key and then node with NullChecks.equal, and the key goes through casts to Object. The class Javadoc even says "NullChecks and hashing", which reads like a bad rename of "Equality". The fix is to import kotlin.jvm.internal.Intrinsics and use it instead. For the constructor argument I pick checkNotNullParameter rather than plain checkNotNull, because node is a parameter. That matches how the other classes are converting their constructor arguments. For the field comparisons I use Intrinsics.areEqual. It is null-safe, so a null key on either side still compares correctly, and the Object casts are no longer needed.

The counter arithmetic on sequenceA and sequenceB in equals stays untouched, and so does hashing. I also fix the Javadoc wording. A test should pin down three things. Two instances with null keys and equal nodes are equal. A null key against a non-null key is unequal. A null node passed to the constructor still throws, though the exception type may now differ.